Hashing helpers like sha512Hash and sha1Hash declare NoSuchAlgorithmException, so every caller has to catch or rethrow it. These algorithms always come with the Java platform, so that handling is dead boilerplate. The hash methods and the internal key derivation should have no checked exception, and a missing algorithm should fail loudly instead of being handled at each call site.

Right now sha512Hash, sha1Hash and the private secretKey each call MessageDigest.getInstance with a fixed name ("SHA-512", "SHA-1", "SHA-256") and encode the text as UTF-8. Because getInstance throws the checked NoSuchAlgorithmException, each method declares it and passes it to callers. SHA-1 and SHA-256 are required on every conforming Java platform, so the exception cannot happen in practice. I want one private digest(algorithm, text) method that does the lookup and hashing, and turns NoSuchAlgorithmException into an IllegalStateException that names the algorithm and keeps the cause. Putting the try/catch in one place avoids writing it three times, and the results stay the same because the same algorithm, the UTF-8 bytes and hex are used as before. I do not want to swallow the exception or return null, since that would hide a broken runtime.

Callers that catch NoSuchAlgorithmException around only these hash calls will no longer compile, because the try block can no longer throw it. I need to find and clean up those sites. The encrypt/decrypt paths probably still throw other checked exceptions from Cipher, so their signatures need a look. A test should check known SHA-1, SHA-256 and SHA-512 hex outputs for a fixed input, including a non-ASCII string.